The filter drawer's binding class names its views activityList, rewardList, typeList, okText, resetText and viewPager. Code elsewhere, such as the Kotlin fragments that drive the drawer, refers to views like tvOk, tvReset and vPager. Sibling bindings for the tab drawer and the invoice screen are getting the same naming pass. The filter drawer's fields and constructor parameters should use the same view-ID-style names, gvActivities, gvRewardMode, gvType, tvOk, tvReset and vPager, so callers compile against one naming scheme and it is easier to tell which view is which.

DrawerFilterBinding holds a DrawerLayout, three RecyclerViews, a RelativeLayout, a CommonTabLayout, two TextViews and a ViewPager. Each is stored from a constructor parameter of the same name. The names are descriptive but don't follow the prefix style other code uses. The fragment code refers to binding.vPager and binding.tabLayout. The tab drawer binding is moving to gvReturn, gvStatus, gvType, tvOk, tvReset and vPager. So I rename the public fields to match: activityList becomes gvActivities, rewardList becomes gvRewardMode, typeList becomes gvType, okText becomes tvOk, resetText becomes tvReset and viewPager becomes vPager. drawerLayout, rightPanel and tabLayout keep their names.

The danger is in parameter order, not in the names. Three RecyclerViews share one type, and so do the two TextViews. Reordering any of them still compiles but binds the wrong view. I keep the parameter positions exactly as they are and rename only in place. The class doc comment and the inline comment about the TextView order need the new names too, so they stay accurate.

These are public fields, so every reader of activityList, okText, viewPager and the others breaks at compile time. That is useful, because the compiler lists each call site to update. Any subclass that calls this constructor positionally needs no change, since only the names change. I still need to check which fragments or adapters read these fields. A useful test builds the binding with distinct mock views and asserts that gvActivities, gvRewardMode, gvType, tvOk, tvReset and vPager each return the view passed in that position.